The geolocation prompt handler in Html66291 checks location permissions through `android.support.v4.content.a_2.checkSelfPermission`, an unclear class name that doesn't match the support library's permission helper. It should use the standard support-library check so the code builds and pages get location when permission is held.

When `geolocationEnabled` is set, the prompt handler calls `checkSelfPermission` on `android.support.v4.content.a_2` for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It compares each result with 0 and invokes `paramCallback.invoke(paramString, true, false)` only if both are granted. The name `a_2` is unclear and is probably not a real class in the support library, so it likely won't resolve. The fix is to point the fully qualified call at `android.support.v4.content.ContextCompat.checkSelfPermission`, which is the support library's helper for this check. I'm leaving the comparison against the literal 0, the string permission names and the callback arguments exactly as they are, so behaviour stays the same.

The same `a_2` reference shows up in many sibling activities, such as Html66290 and the Website4344xx classes. They need the same swap, and I should search for any remaining uses. A test should confirm that the project compiles. It should also check that the callback is granted only when both permissions are held, and that the else branch still runs when either one is missing.